The banner adapter refers to the roll-view-pager library through short, unclear names (a base class `a.b` and a helper `c.a`) that don't match the library's public API. It should build against the library's real adapter base class and dp-to-px helper, so banners render and round their corners as before.

Right now `BannerPagerAdapter` extends `com.jude.rollviewpager.a.b` and passes `com.jude.rollviewpager.c.a(context, 12)` as the corner radius in both branches of the skip-type check. Type 100 loads the local youth-model drawable and every other type loads `getBannerPic()`. The library probably exposes these as `adapter.StaticPagerAdapter` and `Util.dip2px`, so I'm switching to those fully qualified names. I'm keeping the library helper instead of the project's own `DensityUtils`, which other adapters import. That keeps the 12dp radius computed exactly as before, and this change only swaps names, not behaviour.

I still need to check that the methods this class overrides match the abstract methods of `StaticPagerAdapter`. If they carry short names too, they will no longer override anything. The same change has to reach `BannerPagerAdapter2`, the two float-view banner adapters, and the `ColorPointHintView` subclasses in the home adapters, where `a()` and `b()` become `makeFocusDrawable()` and `makeNormalDrawable()`. A check should confirm the project compiles, banners page correctly, and both branches still get the 12dp rounded corners.